The dialog click handler still casts the current activity to the old `BaseActivity` type. Other screens and helpers now share `BaseClass_Activity` as their base, and `LoginActivity` and `MapSyncTask` now resolve from the `valvirel` package. This class needs to compile against those types again.

In this branch the handler gets the application and returns early if it is null. It then casts `application.getCurrentActivity()` to `BaseActivity` and returns early if that is null. Elsewhere the shared base type is moving. `AppUtils.getMainActivity`, `showFragment` and `isFragmentShown` now work with `BaseClass_Activity`. `ServerApi` casts to it, and `FleetReport_Activity` and `AccountsList_Activity` extend it. Keeping `BaseActivity` here would leave this class out of step with the rest, and probably stop it compiling once the old type goes. So I change the cast and local type to `BaseClass_Activity` and add its import. I also import `valvirel.LoginActivity` and `valvirel.MapSyncTask`, which the handler probably uses now that those classes live in that package.

I could have used a plain `Activity` and cast later. I don't, because whatever the handler calls on `activeActivity` next probably needs the shared base type. The cast itself is still unchecked. If the current activity is not a subclass of `BaseClass_Activity`, it throws. Any activity reachable here probably needs a look to make sure it extends `BaseClass_Activity`. The null guards stay as they are.

A test should drive this dialog branch with a `BaseClass_Activity` subclass in front, such as `AccountsList_Activity`, and check that no `ClassCastException` is thrown. It should also check that the branch returns quietly when the application or current activity is null.